Several snippet and story data classes mark their JSON fields with an in-house expose annotation rather than Gson's own `@Expose`. A Gson instance that only serializes exposed fields may skip these fields, which leaves footer snippets, selectable type 57 items and story types empty. Every serialized field in these classes should use the standard Gson marker, so exposure behaves the same across the codebase.

Right now `FooterSnippetType2Data` tags imageData, titleData, subtitleData, bgGradient, clickAction and bgColor with `@JsonExpose` from the unnamed package, next to `@JsonKey`. If parsing relies on a Gson that excludes fields lacking `com.google.gson.annotations.Expose`, that custom marker probably does not count, because Gson only knows its own annotation. What `JsonExpose` actually does and how the Gson instances are configured still needs a look. I'll swap each `@JsonExpose` for `@Expose`, import the Gson one, and drop the old import. Marking fields one by one matches how the rest of the code already works, and it is simpler than teaching Gson a custom exclusion strategy. The same swap is needed in FooterSnippetType1Data, TitleSubtitleSelectableType57Data and ZStoryType4, 5 and 6, plus the other files that use the marker. `@JsonKey` stays as it is.

The UI-only fields stay unannotated on purpose: defaultImageRes, the layout configs, drawablePadding and topRadius. They should remain excluded. Edge cases are non-null defaults, such as shouldShowProgressBar = true and isAnimationEffectDisabled = false, which Gson may bypass when it builds objects without calling the constructor. A test should deserialize sample JSON with the exposure-only Gson and check that the exposed fields fill in. It should also check that the unannotated fields stay at their defaults or null.